The notes list adapter's row-building code uses misleading local names. The view it returns is called a grid view even though it is handed to a list as a row, and the clicked note's id is called a "read" id. Rename these so the code says what the values are, with no change to how rows look, how clicks behave or what data is stored.

In getView, NotesDataAdapter takes the stored view from dataArr at the given position and gives it AbsListView.LayoutParams with WRAP_CONTENT in both directions. It attaches a click listener and returns it. The comment above already says the view goes straight to the list as its row, yet the local is named gridView. That probably dates from a grid layout and now misleads anyone reading the method. Inside onClick, the value taken from v.getId() and turned into a string is named readId. It is the note id, and the log message itself says "sending note id". I'm renaming gridView to rowView and readId to noteId. This is purely a local-name cleanup.

Everything with outside meaning has to stay exactly as it is. That covers the bundle keys "origin" and "itemid" and the value "notes". It covers the "noteviewdata" key passed to Activity_Main.saveBundleData and the log text. The try/catch that only prints failures, including a bad cast of mContext, is out of scope here. Both names are locals inside this method and its anonymous listener, so nothing else in the file or project should need to change. Tests, if any, should confirm that the row still gets WRAP_CONTENT list params and that a click still stores the string form of the view id under "itemid" with origin "notes".